The filter helpers that build JQL fragments still return and accept the old generic operand and clause types. The JQL model now has its own operand and clause hierarchy, and SimpleClause is a terminal JQL clause. The request is to move the helpers onto that model: converting a column value into an operand, the comment filter, the date-range filter, and the "does this filter contain that one" check. Callers such as the issue search request builder can then work with a single clause model and need no casts or adapters.

Today toFilterValue is declared to return Operand, createCommentFilter and createDateRangeFilter return Clause, and containsFilter takes two Clause arguments. The bodies already build SimpleClause, LogicalClause, ValueOperand and JqlKeywordOperand objects. SimpleClause now extends TerminalClause and takes a JqlOperand, so these helpers already work on the JQL model, but their declared types still point at the older, broader types. The caller is left holding a type that no longer says what it is, and code that wants JqlClause methods such as matches or appendTo has to cast.

The smallest fix is to change only the signatures: toFilterValue returns JqlOperand and uses it for its local result variable, the two factory methods return JqlClause, and containsFilter takes JqlClause on both sides. I am not keeping overloads on the old types, because two parallel APIs would have to stay in sync. The bodies do not change. That includes the null and empty handling for varchar (12) and date types, and the exclusive bounds in the date range. Before this compiles I still need to check that ValueOperand and JqlKeywordOperand are JqlOperand subtypes and that LogicalClause is a JqlClause. The body of containsFilter also needs a look: its AND/OR walk may depend on accessors that have to exist on the JQL types.

Every caller of these four methods has to be updated, probably the search URL building among them. Tests should pin down that createCommentFilter still renders the same OR of CONTAINS and NOT CONTAINS. They should also check that containsFilter still returns false when either side is null, still searches inside AND clauses, and counts an OR only when it covers the other clause as a whole.